The audio playback services (FxSoundService, VoiceClipService, AudioClipService) read the render view's blocked flag as `renderBlocked`. That field is now named `isRenderBlock`, so these services no longer compile. Sound effects, voice-over and music must still start and pause together with the video preview. They must stay silent whenever rendering is blocked or inactive, exactly as they do today.

In FxSoundService the render view's blocked state is read in three places. The first is the onPrepared path, which logs the flag and starts the player only when the view exists, is not blocked and `isRenderActive()` is true. The second is the Timeline runnable's log line. The third is its start and pause checks: it starts when not blocked, not playing, not initializing and a clip exists at `renderTime`, and it pauses when `!playing` or blocked. Every one of these reads refers to `renderView.renderBlocked`. The flag on the render view is now `isRenderBlock`, so each reference has to point at the new name. The other audio services also read the flag, VoiceClipService through `renderView` and AudioClipService through `view`, and they need the same rename. I'll still check the rest of the project for any remaining readers.

I'm not adding an accessor or an alias field. The view already exposes this state as a plain public boolean, and the services read it directly right next to `isRenderActive()`. Keeping both names would only risk the two values drifting apart. The conditions themselves stay exactly as they are, including the null guard on `renderView` and the log strings. That means behaviour should not change at all. Testing comes down to a successful build, plus a manual check that setting `isRenderBlock` pauses effect, voice and music playback mid-timeline and that clearing it lets playback resume.